The tree item data interface names its display-text accessor in a way that is easy to confuse with the similarly named label accessors on selector items and other types it wraps. The tree code should use one clear, consistent name for a tree item's displayed name across every implementation and every caller, so readers can tell which object's text is meant. What each cell shows must not change.

Today the tree cell's update logic branches on the item's type. For a NavigationTreeItem, a FavoriteItem and a SearchTreeItem it takes the cached inflated HBox and controller pair and passes `getLabel()` into the controller's `setLabel` or `setFavoriteName`. Only when the panel differs does it swap the graphic and copy the panel's stylesheets. `TreeItemData` is renamed so that this accessor becomes `getName()`. FavoriteItem, SearchTreeItem, PlaceholderTreeItem, NavigationTreeItem and EndpointItem all override the renamed method. These three call sites in the cell then stop compiling and have to follow. I could add a default `getLabel()` that delegates, but that keeps two names for one concept, which is the confusion I want to remove. So I am updating the callers directly.

The rename must not change what any implementation returns. Each override keeps its existing field or delegation. EndpointItem's body still calls its selector item's own `getLabel()`, and that one is the selector's method, not the tree interface.

Other users of the interface, such as context menus or sorting, probably call the old name too and still need a look. A test should check that each of the three item types still puts the same text into its controller after an update.